Across the CIM task classes, failures are reported by building a CIException whose first argument is the bare literal 2. That argument is a completion status, but nothing at the call site says so. A reader cannot tell what the number means, cannot easily tell it apart from the second argument, and cannot reliably find every place that reports a "not completed" failure. I want every one of these failure paths to state the completion status by name, so the intent is readable and searchable. The status value the exceptions carry, and therefore their behaviour, must not change.

In the volume-creation task, every failure path builds the same kind of exception. One case is a null output from the create call. Others are a nonzero return code, a 4096 job code with no job attached, no affected job elements, an affected element that isn't a StorageVolume path, and an empty volume query result. The generic catch blocks do the same. Each of these creates `new CIException(2, 2, "ERROR_FAIL_TO_CREATE_VOLUME")`, sometimes with the caught exception as a fourth argument. It then logs through `_faultLogger.message_exception` and throws. The first 2 is the completion status and the second 2 is an error category. Because both are the same bare number, they are easy to confuse.

The real problem is readability, not behaviour. The same `new CIException(2, ...)` pattern appears across many other tasks: IRC block tasks, iDEB tasks, pool modification, fan and memory queries, host deletion, remote access publishing, software install, and the console redirector. There the second argument varies (1, 2, 3, 4), but the first is always 2. So it is clearly the shared "operation did not complete" status. `CIException` already exposes named constants, since `PCLConsoleRedirector` passes `CIException.ERR_MODIFY` as its second argument. Using `CIException.COMPLETED_NO` for the first argument is therefore the consistent choice. Before switching, I need to confirm that `COMPLETED_NO` holds exactly 2, so that no exception changes its status value.

I'm deliberately leaving the second argument as a literal in most places. Giving names to 1, 2, 3 and 4 means deciding which category each call really intends. That is a separate, riskier judgment, and mixing it in would blur a purely mechanical change. Where a call already uses a named category, like `ERR_MODIFY`, I leave it as it is. I also don't want a helper or factory method for "create volume failed". The messages, causes and log keys differ enough between call sites that a wrapper would hide more than it saves.

There are a few edge cases to watch. Both constructor shapes are in use: three arguments, and four with a cause. The replacement must not accidentally move the cause or the message key. Several call sites split the arguments across lines, sometimes with blank lines between them. A text-based replacement has to catch those multi-line forms, not just `CIException(2, 2`. I should also search for any remaining `new CIException(2` after the edit, including forms with odd spacing like `CIException( 2,`. One comment in the power management service still describes the arguments as "the pair 2, 4". It stays accurate only if the constant is 2, and it may deserve a wording check.

Outside this class, the same substitution has to be applied to every other task and utility that builds a CIException with a literal 2 as the status. That covers the IRC, iDEB, FC remote access, software and log-record tasks, and the console redirector. It should also reach any further callers the search turns up. The logging calls, message keys and thrown types all remain unchanged.

For testing, behaviour should be identical. So a test should pin that `CIException.COMPLETED_NO` equals the old literal. It should also check that an exception thrown from a representative failure path reports that completion status with the same error category as before. For this class, a useful case is a create call returning a nonzero code. The resulting exception should still carry the `ERROR_FAIL_TO_CREATE_VOLUME` key, the completion-status value of 2, and the category 2. A catch-path case should also confirm that the original cause is still attached.